Switching to voucher payment in the build-order dialog crashes if the product's app id is missing, even though the count is reset to one hand no matter what the app id is. Voucher selection should reset the count to one for every app, whether or not an app id is present.

Today, when the voucher icon is clicked, the handler marks the voucher as selected, clears isPriceFlag and sets the fee text to zero. It then calls mProBean.getApp_id().equals("1") to choose between two branches. Both branches set mCount to 1 and call onValueChange with 1, so the check changes nothing. Its only real effect is a NullPointerException when getApp_id returns null, and the comment even warns that it must not be null. I am removing the condition and keeping a single assignment plus the onValueChange(mCount) call. I prefer this to a null-safe form such as "1".equals(...), because that would keep a branch that does no work.

The same dead branch appears in HangOrderActivity and OrderCreateView, so I am fixing those two as well. After the reset, the adapter position and the scroll to position 0 stay as they are. A test should check two things. First, selecting the voucher with a null app id no longer throws. Second, with app id "1" and with other values, mCount ends up 1 and onValueChange receives 1.